In the multi-select list dialog, the checkmarks go wrong once the list scrolls. Recycled rows keep the checked look of whatever item they showed before, so items look selected when they are not, and the reverse. Each row should show whether its own item is in the selection.

The dialog builds a ListView with CHOICE_MODE_NONE and a plain ArrayAdapter over custom_dialog_list_item_check. The click listener flips the CheckedTextView with setChecked(!checked.isChecked()) and then adds the String item to, or removes it from, result. So the checked state lives only on the view. ListView reuses row views, so a row scrolled back into view, or one recycled for another item, carries a stale mark. The next click also inverts the wrong state, and result and the UI drift apart.

I want result to be the single source of truth. I'll subclass the adapter inline and override getView. It calls super, then, if the row is a CheckedTextView, sets it checked when result holds getItem(position). In the click listener I set the state from !result.contains(ob) instead of reading it from the view. The existing add/remove branch, which reads isChecked(), then stays in step. I could use a ListView choice mode instead, but I'd still have to sync it with result, so I'm not doing that. This needs result reachable from the anonymous class, which it already is for the listener. A test should pick items, scroll far enough that rows get recycled, and check that the marks match result.